When a programme entry comes without "mediaservices", parsing it from the map throws, and every field after it (description, create time, actor, protection flag and so on) keeps its stale value. The field is optional elsewhere, in analysisJson, so a programme without media services should still parse fully and leave media services unset.

The map-based parse in Prevue calls Integer.parseInt on the string from mapData.get("mediaservices") with no guard. When the key is missing, parseInt gets null and throws NumberFormatException. That aborts the method partway, so the setters after it (setDescription, setCreateTime, setActor and the rest) never run and those fields keep their earlier values. analysisJson already treats mediaservices as optional, so the two parse paths disagree. I'll wrap the call in a null check, which matches analysisJson. I won't catch the exception: non-numeric text should still fail as it does now, and the comment needs updating to say that only text throws.

When the key is missing, media services should stay as they were. On a fresh object that is probably null. For the test, I'll remove "mediaservices" from a programme in the fake server data, reload it, and check two things: getMediaServices is null, and a field set after the guard, such as getIsProtection, is filled in.